In the master data screen, a user can add a tailor with a code that another tailor already has, or rename a size to a title that another size already uses. The database's unique indexes reject both saves, but the user gets no clear explanation of what went wrong. When the screen refuses such a save, it should say why in a plain message that names the clashing field, for example "ردیفی به این کد هست." or "ردیفی به این سایز هست.". The existing rows must stay exactly as they were. This protects the reference lists that orders and assignments rely on.

Master data rows such as tailors and sizes are saved through the DAO upserts, for example `upsertTailor` and `upsertSize`. The tables carry unique indexes on the tailor code and on the size title. An upsert resolves conflicts on the primary key, not on a separate unique index. So a clashing code or title probably comes back as a constraint error on the save path rather than as a normal result. Nothing on the screen turns that error into something the user can read, which is the gap I want to close.

One option is to check in the UI before saving, by scanning the loaded list for an equal code or title. I prefer to react to what the database itself refuses. A UI pre-check duplicates the index rules in a second place, it can drift when an index changes, and it can still miss a row that is not in the list the screen holds. Catching the conflict at save time and mapping it to a message per field keeps the database as the single authority. The messages should name the field, as in "ردیفی به این کد هست." for code and "ردیفی به این سایز هست." for size.

There are edge cases. Editing a row and saving it with its own unchanged code or title must not be refused. Both the add flow and the edit flow need covering; a rename that collides is as real as a new row that collides. Beyond this file, the save handling in the master data route or its view model needs to change, and the message texts need adding. Other master data types that have unique indexes deserve the same look.

The test seeds one tailor, code "7" named "کریم", and two sizes, "M" and "L". It then tries to add "نادر" with code "7" and checks the code message. Next it edits "M" to "L" and checks the size message. Sizes are listed by title, so "M" is the second edit button. Finally it asserts that the tailors list is still only "7" to "کریم" and that the sizes are still "L" and "M". That proves the refused saves left the data untouched.